The live class screen is being rebuilt around a single activity that joins the class's RTC channel. Today the provider contract it implements points at entity, status and permission types in packages that no longer hold them. It also offers no direct way to reach the RTC engine itself, only a nullable communicator. Panels and views need the shared types and a guaranteed handle on the engine.

The LiveClassProvider interface imports CourseScheduleDetailEntity and LectureEntity from com.dalvator.data, and CourseStatus and PermissionManager from the liveclass data package. Other live class code, such as the setting pop window and the new activity, now takes the entities from com.dalvator.supercoaching.bean, CourseStatus from com.dalvator.data.liveclass and PermissionManager from com.dalvator.supercoaching.utils. The interface has to follow, or implementers and callers end up with mismatched types. LiveClassUserData and SuperActionUserState stay where they are.

The provider exposes rtcEngineCommunicator as a nullable CRtcEngineCommUnit, and the comment makes callers handle its absence. Rather than widening that wrapper, I'm adding a non-null rtcEngine of type co.pelrevan.rtc.RtcEngine, because the video rendering code works against the engine directly. Making it non-null means every implementer must be able to supply an engine whenever the property is read. That includes the new LiveClassActivity and probably test fakes, which still need a look. A compile of all implementers is the main check. A test should confirm that reading rtcEngine after joining returns the engine in use.